BTWheelView carries redundant casts: on the element it takes out of its item list, and on the integer width it computes for wheel item and container layout params. They add noise, trigger IDE and lint "redundant cast" warnings, and suggest the types are looser than they are. I want them removed so the code reads cleanly, with no change to how the wheel lays out or behaves.

In the loop that builds item views, the code casts `this.items.get(i)` to `WheelItem`. If `items` is declared as a list typed on `WheelItem`, as the warning suggests, that cast does nothing. In `createItemView`, both the per-item `LinearLayout.LayoutParams` (when `itemFitWidth` is set) and the inner layout params wrap `this.parentViewWidth / wheelCount` in `(int)`. That only matters if one operand is floating point or long. Both are probably `int`, so the division already truncates to an int and the cast adds nothing. I only drop the casts, and I keep the expressions and call sites as they are.

I still need to confirm the declared types of `items`, `parentViewWidth` and `wheelCount` before relying on this. If `items` were a raw list, or either width operand were a float, double or long, the uncast code would not compile, so the compiler catches that case. Integer division already happens today, so the truncation of widths stays the same. A `wheelCount` of zero still throws exactly as before. No other code needs to change. A build that passes, plus a check that item and container widths match the values before the edit for a few `parentViewWidth`/`wheelCount` pairs, is enough to confirm nothing moved.